The next/previous customer navigation in the meter-reading screen computes the new position through a throwaway local variable in both direction branches and then copies it into the index field. This adds noise to already long code. I want it written more directly, with navigation and the "route finished" warning behaving exactly as now.

When next/back navigation is on, the method reads the direction from Session.get_director_next_back_Session. In both the branch for direction 1 or 0 and the other branch, it calls GlobalDao.GetIndex_Pre_Next with GlobalDao.arrKH_Ghi, the direction and the current index, stores the result in a local _index, and copies that straight into index. Nothing else reads _index, so the local only repeats the assignment. I assign the call result to index directly in both branches. This keeps the order the same: index is still updated before the check. I also keep the existing comment about that.

The checks themselves stay as they are. The first branch tests index == -1 and the other tests index < 0. Both show the "Tuyến ghi này đã ghi xong" toast. I am deliberately not merging or tightening those conditions here, because that would change behaviour. This is meant to be a readability cleanup only. A quick manual check should confirm that stepping forward and back still lands on the same customers, and that reaching the end of the route still shows the warning. Other files still need a look to see whether they hold the same pattern.